The audio search list adapter's row-binding code keeps a redundant alias of the row position, so the list lookup, the displayed row number, the play-button log and the favourite lookup all read through a second name instead of the row position itself. This makes the method harder to follow. I want it to read the position directly. Behaviour must stay exactly as it is: same row numbering, same item played, same item favourited. The matching video adapter is getting a similar tidy-up.

In getView, the adapter copies position into a final local called arg. It then uses arg for every position-dependent step: fetching the MusicMp3 from mMusicMp3List, computing the display index as arg + 1, and, inside the click listener, logging "播放,position = " and fetching the item for R.id.item_play_btn and R.id.item_fav. Nothing in the method assigns a new value to arg or to position, so the alias adds nothing. It was probably introduced only so the anonymous listener could capture a final variable.

I'll drop arg and use position everywhere. The one thing to confirm is that position can be captured by the inner class. It has to be declared final in the getView signature, or the project has to build at a language level that accepts effectively-final captures. I still need to check both the signature and the build setting. If neither holds, the capture won't compile, and I would mark the parameter final rather than keep the copy. The ViewHolder and convertView handling stays as it is, and so does the null check on mMusicMp3.

Since this is a pure rename, a test should pin down that nothing observable moves. For each row, the index shown should be its position plus one. Pressing play on a given row should log that row's position and start the player with that row's MusicMp3. Pressing the favourite button should pick that row's id and choose favType "2" or "1" from its isFavor value, with a recycled row picking up the item at its new position.